The test-data rule helper is named `dadosDoTeste`, but the team wants it called `dadosDeTeste` so the name reads as "test data" in Portuguese. Every test class that declares the data rule should use the new name, keeping its setup and teardown behavior unchanged.

Each test class, including SCN0501Test, declares a JUnit `@Rule` field `dados` from a static helper that currently goes by `dadosDoTeste`. The helper takes a setup lambda and a cleanup lambda. Here the setup calls `spvscnCriaDados()` and `executaSql` to insert the Ab35 and Ab36 rows. The problem is only the name: the helper is being renamed to `dadosDeTeste`, and every call site has to follow or it won't compile. I'm not adding a deprecated alias under the old name, because a duplicate would keep both spellings alive.

The rename is probably done where the helper is declared. Its statically imported counterpart needs a look, because the import may also need updating if it names the method explicitly rather than using a wildcard. The lambdas stay exactly as they are. The SPV, SCQ, SRH and SAP tests change the same way. To check it, the existing tests should compile and still run with the same setup and teardown.